Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ. Some just drain the looper without advancing its clock, so delayed work never runs, and the timeouts vary from 10 to 20 seconds. I want one shared helper that every test support object and test class uses, with the clock moving as it does on a device.

Right now AlertsTest, WidgetHost, NewsTestSupport, Places, SyncSupport, MainScreen and JoinedPiecesTest each define their own idleUntil. They differ in small ways. Some call idle(), which only runs what is already due, so anything posted with a delay, such as work from WorkManager or timed UI callbacks, can stall until the timeout. Others call idleFor with 20 ms so the clock advances. Some check the condition before idling, others after. Timeouts are 10, 15 or 20 seconds. I'm putting one top-level idleUntil next to runFrames, which already lives in the start package.

The new helper always advances the looper by STEP_MILLIS, then checks the condition, then checks the deadline, then sleeps one step. This way the condition is checked at least once after time has moved, even if the deadline has already passed. The default becomes 20 seconds, the most generous of the old values, so that slower flows like the sync worker still fit. Each caller then needs to drop its private copy and import start.idleUntil. Existing tests that depend on delayed posts are the real check: they must still finish and must not time out.